ViewLookupFunction2 is one large `when` dispatcher that mixes the few cases the app actually constructs with many it never does. Readers can't tell which branches are live, and every edit to a live case risks touching the rest. The same is true of ViewLookup and LazyViewProvider. I want each of these public names to hold only the selectors the app really creates, with the other cases kept intact somewhere separate. Behaviour for the live selectors must stay exactly the same, including the casts that throw ClassCastException on a mismatched target.

Right now ViewLookupFunction2 takes an untyped index and an int fl. It branches across many fragment types, casts index to the type each branch expects, and returns a view, a list of views, or Unit. The branches the app actually constructs are these:
- 1, which clears the ReportHackersFragment selection and returns Unit.
- 2 and 3, which are view lookups on NationUsernameFragment and BackupConfirmFragment.
- 8, which maps three ids to the CardBig views in the goals leaderboard.
- 12, which is the DraftCupsFragment view.
- 21, which staggers card reveals at i * 600 for each PlayerPickFragment cell.
These are buried among branches like 0, 4, 7, 9, 11, 13 and 22, which the app does not reach.

I'll move the bulk into a separately named internals class and leave the old name for just those six branches. I won't annotate or reorder cases inside the one class, because that keeps one type signature for unrelated concerns and doesn't make it obvious what is live. With the split, every existing `ViewLookupFunction2(x, n)` call keeps compiling unchanged. The branch bodies move over verbatim, comments included, so the 600-step stagger and the three-id list stay identical. The new class needs its own imports, including postDelayed. The dispatcher for a selector with no branch returns index unchanged, and I still need to confirm that matches the existing fallthrough. I'll apply the same split to ViewLookup (4, 9, 12) and LazyViewProvider (1, 14), where the unmatched case returns null.

The real risk is a call site that constructs ViewLookupFunction2 with an fl outside the kept set. After the split it would silently get index (or null, for the other two classes) back instead of a view. So I need to grep every construction of all three classes and confirm the selectors used. Any site that needs another case must point at the internals class. Tests should pin down several things:
- each kept selector casts and returns the same view or list;
- a mismatched target still throws ClassCastException;
- case 21 schedules one reveal per cell at i * 600;
- an unknown selector hits the documented fallback.